The view callback the shift detail screen gets once an exception report finishes is called `refreshData`, but all it does is close the exception list popup. The name misleads anyone reading the presenter or the contract. The callback needs a name that says what actually happens, and its behaviour stays as it is.

In `ShiftDetailPresenter`, the exception-report request calls `mRootView.refreshData()` on both the success and failure paths of the response. The error handler calls it too, before showing "请求服务器失败". The real reload happens separately through `loadOrderDetail()`, and only on success. The contract's own javadoc already says this callback closes the exception list. The activity's implementation only dismisses `exceptionPopup` and clears the reference so that `showExceptions` can create a new one. So the problem is the name, not the behaviour. I'll rename the callback to `dismissExceptionPopup` instead of adding a second method next to the old one, because a leftover `refreshData` would keep suggesting a reload.

The rename has to be made in three places: the `OrderDetailContract` view interface, the activity's override, and both call sites in the presenter. Any other implementer of that view interface probably needs the same rename, and that still needs a look. The presenter comments that say "the view is refreshed" should probably be reworded to say the popup is closed. A test should check that the popup is dismissed whether the report succeeds, is rejected, or hits a network failure, and that `loadOrderDetail` runs only on success.